The booking confirmation screen misbehaves across rotation. Because the fragment is retained, the cached helper dialog outlives its view and stays tied to the old activity, so it can leak or show up stale. The room-selected analytics step also assumes a current booking exists and can crash when the session has none. Both should be handled cleanly on rotation.

ConfirmBookingFragment calls setRetainInstance(true), so the presenters, the wallet fields, mTrackedTraceEvent and mHelperDialog all survive a configuration change. The view and activity do not survive. A dialog built against the old activity stays referenced by mHelperDialog. Reusing it after rotation points at a dead window, and keeping it holds the old activity in memory. The fix is to override onDestroyView, call super, then dismiss and null mHelperDialog so that it is rebuilt lazily against the new activity. I tie this to onDestroyView rather than onDestroy, because onDestroy does not run for a retained fragment on rotation. The comment next to setRetainInstance says the dialog survives, so it needs correcting.

Separately, the analytics block checks only that session.memoryCache.lastRoomResponse is non-null. It then dereferences session.getCurrentBooking().getRoom(). A cached room response can remain after the booking is cleared, so I also require session.hasCurrentBooking(). Tests should rotate with the helper dialog showing and check that it is dismissed and recreated. A second test should run this code with a room response but no current booking and check that no exception occurs.